When the pre-game picker opens, it shows song 1, stage 0 and difficulty 0. If the player starts at once without pressing left or right, the game can use a song, stage or difficulty left over from an earlier pick. Starting should always play what the picker shows.

On entry, MainMenuScreen resets songIndex to 1 and sceneIndex and modeIndex to 0. The start path and the code helpers do not read those fields. They read the copies in MainScreen: currentTab, hintLevel and hintCount. Today those copies are written only in the left/right press handler, and the comment there says so. If the player opens the picker and presses fire straight away, MainScreen still holds the previous session's values. So the displayed choice and the played choice differ.

The simplest fix is to write the same three copies right after the indices are reset on entry, with the same byte casts as the press handler. I also need to update that handler's comment to say the copies are written on entry as well. The start path is probably better left alone, rather than changed to read the screen's own fields, because the comment says the code helpers depend on the MainScreen copies too.

A test should pick song 2 or 3, leave the picker and reopen it, then start without touching left or right. It should check that song 1's file loads and that currentTab is 1.